The view-binding class for the wallpaper page guides fragment refers to its layout and view IDs through imports of `R$id` and `R$layout` from `com.heytap.pictorial.mainapp`. That form does not resolve as ordinary Java source against the generated resource class, so the class cannot be compiled as part of the app.

It should refer to those resources the way the generated resource class normally exposes them. It should keep its current inflate and bind behaviour, including reporting which child view is missing, so the module builds cleanly again.

Right now the `inflate` method passes `R$layout.fragment_wallpaper_page_guides` to the inflater. `bind` walks a labelled `missingId` block, looking up `R$id.indicator`, `nb_got_it`, `page_title`, `rl_indicator` and `view_pager` in turn. `id` holds the lookup in progress, so a break names the first missing view. The behaviour is fine; the resource references are the problem. In source code, `id` and `layout` are nested classes of `R` and are written with a dot. A name spelled with a dollar sign only resolves if a top-level type with that literal name exists, and for the generated resources it probably does not. The reason this spelling is used is unclear; either way it is what stops the file compiling.

One option is to import the nested classes directly and write `id.indicator` and `layout.fragment_...`. That collides with the local `int id` in `bind`. A bare `id.indicator` would resolve to the variable rather than the type, which is a compile error. So I will import `R` itself and qualify every use as `R.id.*` and `R.layout.*`. That is unambiguous and matches how generated bindings usually read.

Nothing else about the logic changes. The inflater is still called with `attachToParent` false, followed by a manual `addView`. The order of lookups stays the same, and so does the cast of `rootView` to `ConstraintLayout` before the `view_pager` lookup. The sibling binding classes in this package, and the ones under the `slide` and `slidepicture` packages, use the same dollar-sign imports and need the same treatment. Other bindings across the project probably need a look too. For testing, I want to confirm that the class compiles and that inflating the real layout yields non-null fields. Binding a root that lacks `view_pager` should still fail with an error identifying that ID rather than an earlier one.